The main application window has fallen out of step with the launcher, settings and panel code it relies on. It still reads option flags, a tab mode, a remote-signing session call, a panel base type and several menu listener classes under names that the rest of the project no longer uses. The window therefore does not line up with the options the startup code now sets. The title suffixes, resizing, menu visibility, archiving on close and session cleanup should again follow the correct launcher options. Behaviour is otherwise unchanged.

Today the main window's constructor appends a "Ufficio di prossimità / Amministrazione" suffix to the title when the launcher's prossimitaMode flag is set. It makes the frame resizable, and later hides the menu bar, based on eswebgrafic.Settings.kioskMode. On close it looks at autoClose, skipSaveCheck, deferredSave and needCleanup to decide whether to clear the export directory, archive the envelope and interrupt the OAuth refresh thread. It then calls RemoteSignSettings.disposeSession(). The menu builder wires UpdateOfficesMenuListener, UpdateActsMenuListener, UpdatePdfModelsMenuListener and UpdateCheckMenuListener. It hides items based on hideSettings and hideUpdateCheck, and compares the default tab against TabModes.STANDARD.

The cause is that the surrounding code has moved on. The startup properties reader now sets SlpctLauncher.pdaRt, sets RemoteSignLib.serviceUrl and uses the renamed OAuthConfig fields. The menu panel branches on SlpctLauncher.sportelloMode. ActPanel extends ResizablePanel and checks Settings.webMode and TabModes.MODE_C. The main window is the one place still using the old vocabulary, so it has to be brought in line with it.

The mapping I am applying is as follows. prossimitaMode becomes sportelloMode and kioskMode becomes webMode. For export cleanup, autoClose becomes fromJws. In the save check, skipSaveCheck becomes fromEvoluzioni and deferredSave becomes deleteTmpFolder, in both the condition and the archiveEnvelope argument. The refresh-thread guard uses pdaRt instead of needCleanup, which matches the flag the startup code actually sets for the RT integration. Session teardown becomes RemoteSignLib.releaseSession(). hideSettings becomes noFileOptions and hideUpdateCheck becomes noCheckUpdate, while hideUpdates keeps its name. TabModes.STANDARD becomes MODE_A in both places it is used. The four menu listeners take their current class names. In the settings-dialog path, the local variable is typed as ResizablePanel, and after confirmation ActPanel's refreshSenderItems() is called instead of refresh(). I think this is what the old call did anyway: it repopulates the sender list after settings change.

I am doing it as a straight rename rather than adding compatibility aliases in SlpctLauncher or a wrapper for disposeSession. Aliases would leave two names for the same option, and the startup reader already writes only the new ones. A stale alias could silently read false and change behaviour.

The closing condition is the edge case to watch. It mixes && and || without parentheses, and the archive decision passes the same flag both as a guard and as an argument. I am keeping that structure exactly and only swapping names, so Java precedence still groups the first four terms together, OR'd with the negated flag. The `2 > 0` title guard and the debugMode2 and relataMode branches stay untouched. I still need to confirm that the renamed listener classes keep the same constructors taking the frame. I also need to check that refreshSenderItems is accessible from here and that nothing else still references the old names.

A test should pin down the observable behaviour. With sportelloMode on, the title ends with the prossimità suffix and the PDF-models menu item exists. With webMode on, the frame is resizable and the menu bar is hidden. With noFileOptions or noCheckUpdate set, the settings item or the update-check item is invisible. When the default tab is not MODE_A and relataMode is off, the professionals item is disabled. On close, releaseSession is always reached when exit is true. The refresh thread is interrupted only when pdaRt is true, and the export directory is deleted only when fromJws is set and the directory is non-null.